The chat bubble for self-destructing (timed) messages talks to the M800 SDK and to Glide through short, unclear names: a message class called a_2 and accessors such as a(), b(), c(), d(), e(), f() and i(). Nobody can read what these mean, and they do not match the SDK's and Glide's public API. The bubble should use the libraries' public, descriptively named API. It should keep its current on-screen behaviour. The group-room check should follow the configured carrier instead of a hardcoded "@im.example" domain. The other bubble types are being brought in line the same way.

Today EphemeralBubble casts the message to a_2 and reads a value called ttl from i(). It compares d() against the Incoming direction to choose between "按住查看", "已过期" and "已发送". It builds avatars with com.bumptech.glide.i.b(context).a(url).b(...).a(...).d().a(view). It fetches profiles through UserProfileLoader with e(), tests b() for "@im.example" before loading the sender name, checks f() for OutgoingDeliveryFailed, and formats c() as the send time. Deleting goes through a chat manager method g(a()). None of these names says what it returns. That makes the bubble hard to maintain, and it ties the code to an API shape that the rest of the project is moving away from.

The plan is a mechanical move onto the named API. The message class becomes TimedChatMessage. The accessors become getDirection(), getSenderId(), getRoomId(), getStatus(), getDate() and getMessageId(). Glide calls become with/load/placeholder/error/dontAnimate/into, and both placeholder and error still use R.mipmap.default_header. Profile lookups go through FindInfoUtils.loadProfile and FindInfoUtils.getIM800UserProgile, the same helpers ImageBubble now uses, so every bubble fetches sender data one way. I could write a local wrapper around the old calls, but that keeps the unclear names alive in one more place. The sibling bubbles (ImageBubble, AudioBubble, ChatVideoBubble) are getting the same treatment, so matching them is the consistent choice.

Most of the mapping is plain: direction, sender, room, status, date and message id line up with their obvious meanings. A few need more care, and I want to check each one against the SDK rather than trust a guess. The TTL shown and passed as "initialTTL" will come from getTimestamp(). That name does not obviously mean remaining seconds, and the ttl > 0 branch and the "''" label depend on it being a seconds count. The delete action in the menu will call getRoomUnreadCount(message.getMessageId()). That name does not describe deletion, so I should confirm it really removes the message before relying on it. onCopy still only reads the message id and does nothing with it. In AudioBubble, duration maps to getProgress(), which needs the same check.

The room check changes meaning slightly. Instead of the literal "@im.example", it tests getRoomId() against "@" + M800SDK.getInstance().getCarrier(). The sender name then loads only for incoming messages in rooms outside the configured carrier's domain, and it stays correct if the carrier changes. If getCarrier() can return null or an empty string, the test becomes "@null" or just "@", and that needs a look. The existing comments still speak of b(), so I should update them to say room id.

Behaviour around the UI should stay the same. Zero or negative TTL still shows "0''". Outgoing messages always read "已发送". Only incoming, unexpired messages open ViewEphemeralActivity, and the value passed is read again at tap time. The avatar is still requested for every direction. The failure label is still set visible or gone in both branches. The delete path still calls the SDK first and then actionListener.onBubbleClick(position).

Beyond the imports of Glide and TimedChatMessage, the other bubbles and probably ChatRoomBubble need the same renames, and ChatVideoBubble now implements StatusCallback. A test should bind incoming and outgoing timed messages with positive, zero and negative TTL and assert the info text and the "''" label. It should check that only an incoming, positive-TTL tap launches the viewer with the right messageID. It should cover the room-id test both with and without the carrier suffix, and check that a failed outgoing status shows the failure label. The delete path should be exercised against the real SDK so the mapped manager call is confirmed.